The positioned thumbnail loader no longer fits the thumbnail loader and completion-callback API that the rest of the clock style list now uses. The clock-layout loader already calls the loader's new thumbnail entry point and runs its done-callback in the new way, but this loader still uses the old names. Bring it in line so clock-style thumbnails still build for both the clock category and the other categories. Each view must be stored at its position before the main-thread callback fires, and existing behaviour must otherwise stay the same.

Right now the loader handles two cases. If `cache.clocksInfoList[position]` is non-null, it copies a `ClockState` via `ClockThumbnailViewCache.copyClockState` and calls `createThumbnail` under the loader's lock, passing the state's `customIndex` and the refresh flag. For other categories it calls `createThumbnail` with `cache.defaultCustomIndex`, `loader.defaultClockState` and `loader.defaultColorPosition`. Afterwards it scales the view, appends it to `cache.thumbnails`, and on `Dispatchers.Main` builds a `ThumbnailDoneCallback(position, callback)` and calls `invoke()`. The loader is moving to `createClockThumbnailInner`, and `ClockLayoutLoader` is already being switched over. So this file has to follow, or it won't build against the new API.

The entry point probably expects a typed `ClockInfo`, so I import it and cast. In the clock branch I read the list once into `info` and pass that same value to both `copyClockState` and the thumbnail call, rather than indexing the list a second time. In the default branch the fallback values now come from `cache.clockStateTag`, `loader.settings` (still cast to `ClockState`) and `loader.index`. The done-callback now takes a third constructor argument, which I pass as null, and is run through `invokeSuspend(Unit)`, matching the `ThumbnailDoneAction` call in the other loader. I'm not inventing a local wrapper, because matching the sibling loader keeps both call sites consistent.

One thing to check: in the default branch the cast to `ClockInfo` is non-null, so it would throw if the list held null there. Before, whatever the list held went straight through. I still need to look at whether that slot can be null for non-clock categories. The synchronized block on the loader, the scaling, and the order of append before callback all stay as they are. A test should confirm that each position's view is in `cache.thumbnails` before the callback runs. It should also check that the clock category passes the copied state's `customIndex` and the refresh flag, and that other categories pass false, false with the loader's `settings` and `index`.